When the quad clock animation starts, each of the four corner overlays is drawn at the full clock size, even though each corner covers only part of the spaced clock. The overlays should be sized to fit their quadrant so the animation looks right and no full-size overlays are drawn for nothing.

Right now, when topLeftAnimator is not running, the code redraws the clock with drawSpacedClock and then calls ClockImages.createOverlay(this.size) four separate times, once for each of topLeft, topRight, bottomLeft and bottomRight. Each quadrant view therefore gets its own bitmap at the full clock size. Those views each cover about a quarter of the clock, minus some gap, so a full-size overlay is probably scaled down or clipped and will not line up with its quadrant.

I'll make one overlay at this.size / 2 - this.size / 20, which is half the size with a small margin taken off, and give that same Bitmap to all four views. Since the overlay is the same for every corner, sharing it is fine as long as nothing draws onto it per view. That still needs a look. The margin uses size / 20 and not this.spacing. I should check that it matches how drawSpacedClock lays out the quadrants. With integer division, small sizes can round down, so the overlay must not end up with zero size. A test should check that the overlay's dimensions match the quadrant size and that all four views hold the same bitmap.